After a search fails once in the search screen, every later query silently returns nothing until the screen re-subscribes. Users should be able to keep typing after an error and get fresh results, without having to leave and reopen the screen.

subscribeToSearch builds a pipeline on searchSubject. It debounces for 450 ms after the last keystroke, drops a repeat of the previous query, and uses switchMap so a newer query cancels a running search. Its own doc comment admits the flaw: an error terminates the subscription, so searchSubject keeps receiving queries but nothing listens. onSearchResultsError clears the results and presents the general error, then stops there.

The smallest fix is to call subscribeToSearch again from onSearchResultsError, after the view is updated, and to update the doc comment to say so. Catching errors inside the switchMap would keep the stream alive without re-subscribing, but it reshapes the pipeline. Re-subscribing keeps today's behaviour. I still need to check two things. First, that subscribeToSearch only overwrites searchDisposable and that the old disposable is already terminated at that point. Second, that an unsubscribe path such as a detach doesn't race this. A test should emit a query that errors, then a new query, and assert that results reach the view.